The core domain message type is exposed as `Message2`, an unclear name that appears throughout the sync, delivery, content and local-store contracts. It should be called plainly `Message` everywhere so the public interfaces read naturally and new contributors aren't left guessing what the "2" means.

Right now `SyncRepository.syncUp` and `syncDown` take `List<Message2>`, and the same type runs through `DeliveryComponent`, `ContentRepository` and `LocalStore`. The suffix carries no meaning I can point to, and it leaks into parameter names like `message2` in `updateTimestamp`. This is a pure rename. I will not touch method signatures, checked exceptions such as `ErrorWithStatus.HttpStatusError`, `IOException` or `EngageInternalException`, or the container types. For example, `saveAll` keeps taking and returning `ArrayList` and `deliver` keeps returning a raw `Pair`.

The class itself has to be renamed to `Message` in the `domain.model` package. Every import, implementation and caller across the project must follow, including files I haven't opened yet. Before I do it I need to check that no other class named `Message` already sits in that package and that no import elsewhere would clash. Behaviour shouldn't change, so the existing tests are the check: compiling and passing them unchanged is what matters.